The translate fragments get their NavController through a wrapper class and read the current destination through methods with unclear one-letter names (G(), z()). This makes the navigation code hard to read and maintain. The code should use the standard androidx Navigation API directly, with readable calls, and keep the current behaviour of the toolbar buttons.

Right now TranslateBaseFragment resolves its controller through NavHostResolver.findNavController whenever the activity's navController field is null. The toolbar visibility logic calls G() to get the current destination and z() to get its id. The names say nothing about intent, and they tie this file to a wrapper that other screens are also moving away from. ColorCallScreenActivity, TranslateActivity and PetTranslateMainActivity are getting the same treatment. I'll import androidx.navigation.Navigation and call Navigation.findNavController with R.id.nav_host_fragment as before. G() becomes getCurrentDestination() and z() becomes getId().

The behaviour has to stay the same. The early return when there is no current destination stays. The delete-all and open-popup buttons stay visible only when the destination is R.id.translateFragment, and are GONE otherwise. The fallback to Navigation only runs when TranslateActivity has no navController yet. I should still check the other callers of the wrapper in this module before dropping its import. A test should confirm both buttons are visible on translateFragment, hidden on other destinations, and that nothing fails when there is no destination.